The 433/315 MHz learning screen (YKControlStudyBy433or315Activity) is out of step with the rest of the remote-control code. It reaches the remote table through a DAO accessor name that the other screens no longer use. When a key is renamed, it calls a scene-code rename method under a name that does not match the SceneCodeStore API. This screen needs to load, create and save its remote entry the same way as the IR learning, fan, air and device-list screens. A key rename must still carry its scene codes over to the new name.

Today the activity reads the id from the "MyRemoteControlEntry" extra, with -1 as the fallback, and loads the entry through getDaoSession().getMyRemoteControlDao(). When studying with a device present, it builds a new entry with RemoteKeyUtils.selectedIndex, the device MAC and rid "315", and writes it with insertOrReplace on that same accessor. Saving learned keys serialises codeMap with Gson into the study key. It starts YKService only when insertOrReplace returns a row id greater than 0. The sibling activities are all moving to getMyRemoteControlEntryDao(), and the new air screen already uses it. So the older name in this file is most likely the one the session no longer exposes, and I align all three call sites with it. For the rename path, SceneCodeStore probably names its method renameKey rather than renameCode; that still needs a quick check against the store before I switch the call.

I keep the arguments and the ordering exactly as they are. The rename call passes the remote name, defaultName and the new name. It has to run before codeMap is rebuilt, while defaultName is still a key in the map. Otherwise the scene codes would point at a key that no longer exists. I also leave the load, insert and save semantics untouched. A load with -1 still yields null, and the existing null checks and the failure toast handle that. Service start stays gated on a positive row id. No alternative such as wrapping the DAO in a helper is worth it here, because the other screens call the session accessor directly and consistency matters more.

A test should pin down four things. Loading by a stored id returns that entry. A fresh study session persists an entry with rid "315" and the device MAC. Saving keys writes the Gson map and starts YKService only on a positive insert result. Renaming a key moves its scene codes to the new name and keeps the key's slot in the grid order.